The data-access and activity base APIs use unclear, inconsistent names. Notification and note stores are reached through getMoodDatabaseN and getMoodDatabaseL, which say nothing about what they hold. Day lookups and writes on the main database use bare findByDay, update and insert. The activity hook initLayout calls a base helper named setupContent. The names should say what each thing is, so that a reader of NotificationsActivity, NotesActivity, PhotosActivity and the notification save listener can tell which store and which step is in use. Behaviour must not change.

Today NotificationsActivity loads the day's notifications through getMoodDatabaseN, and NotesActivity loads notes through getMoodDatabaseL. The "Mood" prefix and the one-letter suffix tell a reader nothing. The name is unclear either way. When a day's list is empty and deleteIconUpdate is set, the activity looks up the CalendarDay with findByDay. If the day exists, it clears hasNotification and calls update. If not, it builds a new day and calls insert. The lifecycle hook is initLayout, and it calls super.setupContent with the layout and title, which reads backwards.

I'll rename these across the callers. The per-kind accessors become getNotificationDatabase and getNoteDatabase. The main-database day operations become getDayByDate, updateDay and insertDay, which separates day records from the notification records the same code handles. The notification store keeps its plain insert, update, listByDay, nextIdForDay and nextAlarmId. The hook becomes initContent, which calls super.initLayout(layout, title). I'm not changing the logic. Empty-list handling, the null check on the found day, and the userId and toDayNumber setup for a new day all stay as they are. I'm renaming rather than adding aliases so there is only one vocabulary.

Everything has to move together. That covers DatabaseProvider and the main database class, CommonActivity's abstract hook and layout helper, NotesActivity, PhotosActivity, NewNotificationSaveListener, and probably other activities that override the hook. I'll let the compiler find any I miss. PhotosActivity also moves from showMessage to showToast(..., false) in the same pass, so that base helper needs a look too. A test should check that deleting the last notification still leaves the day stored with hasNotification false, whether or not the day existed beforehand.